In the device detail screen, the polling tasks and listeners name the value they carry "deviceId" or "deviceKey". It is actually the selected mode, switch status or timing, and the task fields' names do not match the timer they run on. This misleads anyone reading or changing the refresh logic. The names should match what each piece holds.

StatusPollTask keeps a field called deviceId and passes it to fragment.refreshAfterMode on each tick while modeChanging is set. The value it receives comes from StartPollingListener, and that value is the mode name from onShow, not an id. The fragment also stores this task in a field named timingTask even though it runs on modeTimer. ModePollTask and FlagPollTask have the same problem, and so does the fragment's pageTask/errorTask pair. The naming has drifted from the data, so a reader could wrongly assume refreshAfterMode gets an id.

This is a rename only. The poll count and the polling flags stay as they are. I rename the field and constructor parameter to mode, drop the redundant super() call, and make the same change in the sibling tasks and listeners. I also rename the fragment's task fields after their timers and update the onShow/onModeSelected javadoc. A test can pin down that the mode value passed to the listener reaches refreshAfterMode unchanged.